In the child-product dialog, the data set filter panel gives a filter that ignores rows the user ticks. Ticking "Apply this filter" and choosing data sets can still yield no filter, or one missing the ticked data sets. The filter should contain exactly the data sets whose rows are ticked, in the order they are listed.

Today the method that collects values builds selectedDsds from selectionListComponent.getSelectedItems(), and only while applyFilterCheckbox is ticked. Ticking a row clears that row's list selection through SelectionListItemListener. So the rows the user actually chose are often not in the selected set, and selectedDsds comes out empty or wrong. There is a second cause: getFilter only reads selectedDsds and never refreshes it. Unless something else has run the collection first, it returns whatever value is left over, which is null if it was never set.

My fix has two parts. In getFilter I call getFilterValues() first. In the collection method I walk every row from getFirstItem() through next() and keep the existing one-slot-per-row layout, where unticked rows or rows without a Dsd stay null. Trusting the list selection cannot work, because ticking is what clears it. If the checkbox is unticked, selectedDsds keeps its last value. A test should check three things: the panel lists every DSD from the ads, gAds and mds groups; getFilter is null before ticking; after ticking the checkbox and clicking the NADIR and STATES rows, the filter holds exactly those data sets.